The shared display-metrics helper in com.microsoft.clarity.oj is called `l`, and its methods are single letters (`k`, `n`, `c`, `f`). At call sites such as MetricsCard.setTitle, you cannot tell whether a value is converted from sp or dp, or which screen dimension is read. The class and its methods should have descriptive names, with no change in behaviour.

Today MetricsCard.setTitle sets the title text on every call. It also reapplies the text size as `c.a(l.k(10))`. That call passes a number through `l.k` and then through `c.a`, and neither name says what happens. Other callers use `l.c` for dp values like padding and line height. One uses `l.n` for sp text sizes on a Paint, and one uses `l.f` for a screen dimension. The class is also reached in two ways: through an import in some files and through the fully qualified path `com.microsoft.clarity.oj.l` in others.

I will rename the class and its methods in place. I am not adding descriptive wrappers beside the old names, because that leaves two spellings of every call. The arithmetic stays the same, so MetricsCard still passes the result through `c.a` unchanged.

Every caller has to move at once, across the home, add-product and login modules. I need to catch the fully qualified call sites as well as the imports, because a search on the import line alone misses them.

The build compiling is the main check. Beyond that, a test should confirm that the title text size MetricsCard produces for 10 is the same before and after the rename.